The tone dialing dialog's binding class depends on two opaque helpers from the `unnamed` package: one serves as the binding interface and the other does the child view lookups. Other binding classes in the project refer to the same roles under different names, so each binding reads differently and does not look like standard Android view binding. I want this binding to implement the standard AndroidX ViewBinding contract and to use its stock child lookup, with behaviour unchanged. That makes it consistent with the other bindings and easier to maintain.

Right now `ToneDialingDialogLayoutBinding` implements `ha9` and finds each child with `d3.f(id, rootView)`. It checks `dialerKeyBoard`, `moderator_layout`, `tone_digits`, `tone_hint` and `tone_title` in that order. When a lookup returns null it breaks out of the `missingId` block, so the reported id is the first one missing. What these names mean is unclear from the names alone. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same pattern.

The change is mechanical. I swap the interface for `ViewBinding` and replace each `d3.f(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so I have to swap them and not just rename the call. The lookup order, the null checks and the casts all stay as they are, so the first-missing-id reporting through `BindingErrorReporter` does not change. I'm not wrapping the old helpers or adding an adapter, because the other bindings call the AndroidX API directly. `ViewBinding` probably requires `getRoot()`, and I should confirm the existing root accessor satisfies it.

Once every binding has moved over, `ha9` and `d3` may have no callers left, and that needs checking. A useful test would inflate the layout, bind it, and check that each field is non-null. It should also take out one view, such as `tone_hint`, and confirm the error names that id and not a later one.